The blur transformation does not build against the Glide library the app uses. It overrides and calls one-letter methods (a(), b(), c()) that Glide's Transformation, Resource, BitmapPool, BitmapResource and Glide types do not offer under those names. So the @Override methods match nothing, and the class cannot be passed to image requests. The round and circle transforms and the image loader provider have the same problem. The blur should compile and plug into Glide normally, with its results unchanged: the same downsampling, the same blur, and the same cache id for each radius and sampling setting.

Right now BlurTransformation implements Transformation<Bitmap>, but it overrides a(Resource, int, int) and a(). Its convenience constructors get the pool through Glide.b(context).c(). Inside it reads the source with resource.b(), asks the pool for a bitmap with pool.a(w, h, config), and wraps the result with BitmapResource.a(result, pool). Glide's documented API calls these Glide.get(context).getBitmapPool(), transform, resource.get(), pool.get(...), BitmapResource.obtain(...) and getId(). Why the code uses the short names is unclear. Against the real library the @Override annotations fail, and the calls do not resolve.

I'll rename each call and override to the library's real name and leave the body as it is. The sampling arithmetic stays. If pool.get returns null, the code still falls back to Bitmap.createBitmap. The choice between the FastBlur.stackBlur paths stays. The getId string keeps its exact form, "BlurTransformation(radius=…, sampling=…)". That last point matters, because Glide uses the id as part of its cache key. Changing its text would quietly invalidate the cached blurred images, or make transforms with different settings collide. I'm not adding a wrapper or adapter layer around Glide. Calling the public API directly is simpler, and it matches how the other transforms will be written.

The same rename has to happen in GlideRoundTransform and GlideCircleTransform (transform, pool.get, getId). It also has to happen in GlideImageLoaderProvider, in the Glide.with(...).load(...).asBitmap().transform(...) chain and in the anonymous StreamModelLoader/DataFetcher methods. The other call sites elsewhere in the project, such as the LogUtil and JsonUtil calls, still need a look. Any file that still calls the old names will keep the build broken.

A test should check several things. Transforming a 400x300 bitmap with sampling 4 should go through a 100x75 intermediate bitmap. When the pool returns null, a new bitmap should be created. getId should return the exact radius/sampling string, and it should differ between instances with different settings. The constructors without a pool argument should take their pool from Glide.get(context).getBitmapPool().